When maps are enabled, events built for the demo cache in CreateDemoCache keep only their rowid. Their latitude, longitude and location precision stay empty, even though the query reads them. Demo events therefore have no position for the map. Each cached event should carry its coordinates and precision.

Right now, when appprop.isMapsEnabled() is true, the loop that builds each Event reads only column 16 of the query with location fields and stores it through setRowid. The Event class already has flat, flong and sLocationPrecision fields, and copy() carries them over. They are never filled here, though, so they keep their defaults of 0 and the empty string, and those defaults end up in the serialized EventsCache. According to the query's column layout, lat, long and locationprecision sit at 13, 14 and 15, just before rowid. So I read them there, with getFloat for the two coordinates and getString for the precision, inside the same maps-enabled branch. That branch needs braces, because it now holds more than one statement.

When maps are disabled the query probably has no such columns, so the new reads must stay inside the guard. I should check that the setters setFlat, setFlong and setsLocationPrecision exist on Event. A null precision from the database would override the empty-string default, so that is worth a look too. A test should build the demo cache with maps on and confirm that an event's lat, long and precision match its database row.